The message detail screen misbehaves in a few places. For an event whose show_join_button is not "yes", switching between the Member and Guest tabs crashes, because the join label is refreshed even though there is no join button. When a file download cannot work out a file name, because the connection fails or the reply names no file, the progress dialog never closes, and some of these failures crash. Leaving the screen while a download is still running also leaves the completion receiver registered. The tabs should switch normally, a failed download should just close its dialog, and the receiver should always be cleaned up.

setJoinText assumes join exists. Its own doc comment says that holds only when show_join_button is "yes", yet it still gets called when the user switches between the member and guest layouts. For events without a join button this dereferences a null join. I'd rather put the guard inside setJoinText than at every call site. Returning early when join is null covers all callers, and the doc comment can then say that without a button there is simply nothing to label.

The download task has two gaps. In doInBackground, an IOException is swallowed and the method returns fileName, which the comment says is null. A RuntimeException, probably from a reply whose headers name no file, is not caught at all. I'll catch IOException together with RuntimeException and set fileName to null explicitly, so any partial value is discarded. Then onPostExecute has to handle null. Today it would hand null straight to AppManager.downloadFile and register onComplete, while the dialog waits for a completion that never comes. On null I'll call hideProgressBar(dialog) and return before touching the DownloadManager.

The receiver bookkeeping is backwards. mReceiver is assigned only inside onComplete.onReceive, so onDestroy unregisters onComplete only after some download has finished. If the activity is destroyed mid-download, the registered receiver is never unregistered. Setting mReceiver right after registerReceiver in onPostExecute fixes that, and the comment in onDestroy should be updated to match. The assignment in onReceive becomes redundant but harmless, so I'll only drop its now-misleading comment. One open point: each started download registers onComplete again. Whether a second registration of the same receiver is a problem probably deserves a separate look.

For tests, the clearest regression is an event list with show_join_button set to "no". Opening the detail and tapping the "Guest" tab should show guest_ll and hide member_ll without crashing. It would also be worth pinning down that a download whose file name can't be resolved closes the progress dialog without starting a DownloadManager request.